The invoke overloads in TrackedLambda cast the wrapped block to types that are not the plain Kotlin function interfaces. The 2- and 3-arity paths use unqualified Function2/Function3, which may resolve to something other than kotlin.jvm.functions. The 4- and 5-arity paths use ComposableItemContent and ComposeFunction4. A composable lambda of the right arity but the wrong named interface can then fail with a ClassCastException. Every arity should accept any plain Kotlin function of that arity.

Each invoke overload computes changedForBlock, checks arity with CharUtil.checkArity, casts block and calls it with the composer appended. The arity check only confirms the parameter count. The cast decides which interface must be implemented. For arities 2 and 3 the cast is the bare Function2 and Function3. The class header also declares Function2<Object, Object, Object>, so the bare name probably resolves to whatever Function2 is imported here, and I still need to look at the imports to confirm. For arities 4 and 5 the casts are ComposableItemContent and ComposeFunction4. Those are narrow named interfaces. A lambda that only implements kotlin.jvm.functions.Function4 or Function5 would pass checkArity and then throw at the cast.

I'll fully qualify all four casts to kotlin.jvm.functions.Function2 through Function5. That keeps them clear of any import clash and matches what checkArity actually validates. I'm not changing the implemented interfaces or the imports, because other code may still depend on those names. The changedForBlock computation, the RequestTracker lookup through composer.u() and the result returned all stay as they are. A test should wrap a plain Kotlin lambda of each arity, 2 through 5, call invoke, and check that the block receives the arguments in order with the composer and changedForBlock at the end, and that no ClassCastException is thrown.